The brief-strokes screen does not work as intended. Its tab bar, page pager and title bar back button are not properly connected to the views in its layout, and the tab listener does not provide the callbacks the tab widget actually calls. As a result, the screen probably fails to build, or tapping a type tab does not switch pages. What is wanted is simple: one tab per loaded stroke type, tapping a tab shows that type's page, swiping the pager moves the tab selection, and the back button keeps its throttled click.

Right now the activity reaches its views through the generated binding as `binding.viewPager`, `binding.titleBar` and `binding.tabs`. Binding field names come from the view ids in the layout. For this screen those ids probably produce `mViewPager`, `mTitleBar` and `mTabs`, so the current references point at fields that do not exist.

The anonymous `TabLayout.OnTabSelectedListener` has a second problem. It marks three methods named `a`, `b` and `c` with `@Override`. It is unclear why they have those names, but they do not match the interface's `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body of `a` is the one that calls `setCurrentItem(position)`, so tab taps never reach the pager.

I could rename the ids in the layout to fit the code instead. I would rather leave the layout alone, because other code or UI tests may look those ids up, and change the Java to use the real binding fields. The same mismatch shows up in `OralArithmeticActivity`, where fields like `termText`, `gradeText`, `courseList` and `teachingMaterialLayout` should be `tvTerm`, `tvGrade`, `rvCourse`, `llTeachingMaterial` and so on. That points to one consistent cause, so I will fix both screens the same way. Other activities may have the same problem and still need a look.

Apart from the renames and the correct listener method names, the behaviour stays as it is. The offscreen page limit stays at 3. A text tab is added per `BriefStrokesTypeBean` before `setupTabPages` runs. The pager still feeds tab selection through `TabLayoutOnPageChangeListener`. The unselected and reselected callbacks stay empty. One edge case: an empty type list yields no tabs and no pages, which is fine.

A test should load the types from a stub and check these things:
- The tab count equals the number of types.
- Selecting tab N sets the pager's current item to N.
- Swiping the pager selects the matching tab.
- The title bar's left view still triggers the activity's click handling.